When no help page is open, the current menu is -1. Layout helpers still pass that value straight to SceneEngine, which holds no records for menu -1. Setting a Y position or scroll, or reading the scroll, for menu -1 should be a harmless no-op and read as 0, so callers don't need to guard it.

Right now setY, getScroll and setScroll in Layout forward the menu index unchanged to SceneEngine.setPosY, getHeight and setHeightStored. Menu -1 is the "no help page open" state and has no records behind it. Any layout or scroll code that runs while no page is open will hand -1 to the engine, which probably indexes out of range or touches the wrong data. The other helpers, setX and setText, also forward without a check. I'm leaving them as they are for now, but they probably deserve the same look later.

I'd rather put the guard in Layout than in every caller. The callers pass whatever the current help menu is, and -1 is a legitimate value for it. So setY and setScroll return without doing anything for -1, and getScroll returns 0, meaning the origin is unscrolled. I'm documenting both in the Javadoc. A test should check that getScroll(-1) returns 0 and that setY and setScroll with -1 leave the engine state unchanged. It should also check that a valid menu still round-trips its scroll value.